The "more" screens (agents, contact us, apply for agent, message result, map) and the shop product detail screen are still written against an older set of names for the base activity hooks, the data callback, and the toast and animation helpers. Those names no longer match what the shared base classes and utilities expose, so these screens need to be brought in line. They should behave exactly as they do today.

MoreAgentActivity overrides getTitleText and initBackButton from MyActivity. It implements onLoadResult from DataCallback and calls showLoading, ToastUtil.showError and ActivityAnimator.playBackAnimation. The shared pieces it depends on are being renamed. The base activity now expects getActionBarTitle and showLeftButton. The callback now expects onLoadComplete and onLoadError. The helpers are now setLoading, ToastUtil.show and ActivityAnimator.animateBack. Because these are overrides and interface methods, keeping the old names would at best leave stale methods that nothing calls. More likely the class fails to compile against the renamed abstract members.

I'm changing only names and leaving logic alone. Loading is still set to true before presenter.load() and cleared only in onLoadComplete. An error still just toasts and leaves the indicator up, and I'm updating the comment that names the callback. Only type 0 refreshes the grid. The back button still finishes and animates. The setup still depends on the callback not firing synchronously inside load(). The same rename goes through the sibling activities. In ShopProductDetail2Activity, onLoadFailed also becomes onLoadError, and the openModal and openNext animations get their new names. I still need to check every other DataCallback implementer and MyActivity subclass in the project. A check should confirm that the app builds, that each screen's title and back button still appear, and that the loading indicator still shows and clears the same way it did before.